The feature list's highlighted clickable text needs to render through the Compose text helper as it now stands. The title should appear with its highlighted part (the subtitle) in the given styles and colour, and a tap should run the item action. Right now the call still targets an older, flag-driven signature and imports that have moved.

Today FeatureListLambda forwards every argument straight to DeviceUiUtils.HighlightedClickableText. That includes the raw composer, the changed value (with bit 0 forced on and passed through ComposeUtils.updateChangedFlags), and default. It also imports ScreenRegistry and TextOption from app.text. ScreenRegistry now lives in app.ui.style, and sibling classes in this package are being moved to the same import. TextOption is really a span style, so I alias it to SpanStyle. I expect the helper now takes the text, a Color, the highlighted part, two styles and a click lambda, so the old positional call no longer matches.

I will wrap the call in withComposer(composer) rather than thread the composer and flag integers by hand. That way the normal composable call handles its own change tracking. The argument meanings are not obvious from their names: title is the full text, subtitle is the highlighted substring, items and contentPadding are the styles, and itemKey carries the colour. It is probably a packed value, so I convert it with Color(itemKey.toULong()). The tap lambda calls itemContent(). onItemClick, changed and default no longer affect the output, and a comment should say so.

A test should pin down four things. The highlighted substring gets its own style. The colour decoded from itemKey is what gets drawn. One tap runs itemContent exactly once. onItemClick is never invoked.